In the post-login redirect handling, the three branches for mLoginFrom values that start with "h5", "feedback" and "position" use confusing local names. The substring holding the JSON payload is called h5JumpDate, which is a typo for "data" and suggests a date. The parsed object is called object_h, which breaks the file's naming style and says nothing about what it is. I want these locals renamed so the code reads correctly and the three branches stay consistent. The redirect behaviour must not change at all, including the log text.

Today each branch takes the part of mLoginFrom after its prefix ("h5", "feedback" or "position") and stores it in h5JumpDate. It builds a JSONObject named object_h from that string and reads "title" and "url" from it. It then puts the url into an Intent for LoadUrlActivity under "intent_url" and the title under "intent_title". The "h5" branch calls setResult(RESULT_OK). The "feedback" branch calls startActivity(intent). The "position" branch goes on past what I'm touching. The logic is fine; the problem is the names. "Date" misleads a reader into thinking a timestamp is involved, and object_h is an unhelpful snake_case name in camelCase Java.

I'll rename h5JumpDate to h5JumpData and object_h to h5JumpObj in all three branches. Each name stays declared locally inside its own if block, so there are no clashes. I considered pulling the repeated substring, parse and intent-building into a helper, since the three blocks are nearly identical. But the branches end differently (setResult versus startActivity), and that refactor is a behaviour-adjacent change I don't want to mix into a pure rename. So the rename is all I'm doing here.

One thing I'm deliberately leaving alone is the string literal "h5JumpDate-----------" that starts jumpDataLog. It is runtime text, and anyone grepping logs may depend on it, so changing it would alter output. Only the identifier it concatenates changes.

These names are block-local, so nothing outside this method should need updating. I'll still check that no other use of h5JumpDate or object_h sits further down in the "position" branch before its closing brace. The existing behaviour worth pinning in a test is this: for each prefix, a JSON payload with title and url yields an intent to LoadUrlActivity carrying those extras. A malformed payload still raises the JSONException handled by the surrounding code. Those results should be identical before and after the rename.